The store search list fragment on the map screen no longer builds. Its base fragment and the city location manager have had methods renamed, so its header-mode override and its current-location lookup no longer match. It needs to build and behave as before.

In this fragment, the header-mode override returns 0 under the old base-class method name. `locateCurrent` calls `CityLocationManager.getInstance().locate` with a `CityLocateCallback`, and the list reloads on both success and failure. The base fragment now expects that override under the name `checkKeyboard`, which is an unclear name for a header mode. Other fragments are being moved to it too, such as `IdentityMsgFragment`, which returns 3, and `SpaceFragment`. On the location manager, `locate` now appears to take a lambda that receives a location. The `CityLocateCallback` form is `locateLatLng`, which `MapSearchFragment` also switches to. So I rename the override and keep its return value of 0, and I call `locateLatLng` with the same callback.

I don't add an adapter or keep the old names alive. The rest of the project is following the new API, and keeping both would split callers. I still need to check that `locateLatLng` calls `onLocated` on failure with the last known coordinates. The existing comment relies on that, including the 0.0 values before the first fix. A test should confirm that the header mode stays 0 and that `locateCurrent` reloads the list on both outcomes.